The agenda provider for saved events still points at the old, unpackaged classes: a hand-rolled local broadcaster, a separate contract class, and a database helper outside the app's package. Because of this it cannot build or run alongside the reorganized providers. Saved events should insert, query and delete through the same content URI that the events provider and its callers use, so that observers actually get notified. The "open favorites" broadcast should still fire when the first item is saved. This matters because the saved-events list refreshes from those change notifications.

Right now AgendaProvider imports broadcast.LocalBroadcaster, data.DayHistoryContract and data.SqlDatabaseHelper. Every notifyChange call, the appended-id URI returned from insert, and the cursor's notification URI in query all use DayHistoryContract.CONTENT_URI. When insert finds that exactly one item is stored, it builds the INTENT_HISTORICAL_CALENDAR intent with the OPEN_FAVORITES extra and sends it through LocalBroadcaster. The other code, including the new event adapter, the downloader and the provider tests, now uses com.renmemex.dayhistory.providers.EventsContract and androidx's LocalBroadcastManager. So this provider would notify and watch a different URI than its observers, or it would not compile at all.

I'll replace each DayHistoryContract.CONTENT_URI reference with EventsContract.CONTENT_URI. That covers delete, the successful insert, the failure branch in insert, and the query's setNotificationUri. I'll switch the broadcast to LocalBroadcastManager.getInstance(getContext()) and import the helper from com.renmemex.dayhistory.data. I'm also adding a public AGENDA_URI alias equal to EventsContract.CONTENT_URI. That gives callers an agenda-named entry point without a second URI that could drift. Defining a separate agenda URI is tempting, but then notifications from EventsContract users wouldn't reach agenda cursors, and the reverse would fail too. EventsContract probably has to be in the same package as this provider for the unqualified reference to resolve, so its location and the package declaration still need a look.

Some behavior stays the same. The delete is still by rowid. The insert failure still notifies and then throws SQLException. The broadcast still fires only when itemCount equals 1. A test should insert through AgendaProvider.AGENDA_URI and assert that the returned URI is the appended id under EventsContract.CONTENT_URI. It should check that a registered LocalBroadcastManager receiver gets the OPEN_FAVORITES intent only on the first insert. It should also confirm that a query cursor is notified after a delete.